This order page relies on one-letter members: an instrument-type constant and an account-list helper whose meaning can't be seen at the call site. I want both given descriptive names so the special-request and allocation-group logic reads clearly, with no change in behaviour.

Today the special-request check returns false for a null expandrequest and otherwise compares its instrument type to InstrumentType.r. The allocation path sets the group when getContext().yb(), AccountList.f(s) or the o(s) flag holds, using s when the flag is set and "All" otherwise. Neither r nor f says what it means. I'm renaming the constant to InstrumentType.SPECIAL, which is what the check is testing for, and the helper to AccountList.endsWithA, which is probably what it checks on the account string. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The declarations of the enum constant and the helper have to change, and so does every other caller. A related cleanup elsewhere already uses a readable constant, InstrumentType.STOCK, for the hedge-leg lookup. I still need to check that nothing refers to these members by their old names through reflection or string lookups. Tests should confirm the behaviour is unchanged. The special check should return true only for the special type and false for null or any other type. The group should still become s when the flag is set and "All" when only yb() or the account-name test holds.